The article detail view holders and the child article view each force-cast the activity from `binding.root.activity()` to `LifecycleOwner` before observing text size changes. The cast is unchecked and repeated everywhere. The helper should give back something callers can observe with directly, so these casts go away.

Today every holder, including `ArticleAuthorsViewHolder`, first removes `textSizeObserver` from `viewModel.textSize`. It then re-observes it with `binding.root.activity() as LifecycleOwner`. If the view's context ever resolves to something that is not a lifecycle owner, the cast fails at runtime. The compiler cannot catch it because the helper's return type is too loose. Rather than keep the casts, or swap them for safe casts with silent fallbacks, I will move the guarantee into the `activity()` helper. It probably should return a lifecycle-aware activity type, and it has to unwrap the context to get there. I still need to check how it unwraps contexts and what it does when no activity is found.

After that, each call site passes `activity()` straight to `observe`, and the unused `LifecycleOwner` import goes. The same edit applies across all the article view holders and `ArticleChildView`. I will search for any other callers of `activity()` that cast or rely on the old return type. A test should confirm that a bound holder still gets text size updates and that rebinding does not leave duplicate observers.